The Robolectric tests for the login and user-info screens each ask for a sandbox of their own, only to work around state that leaks from one test to the next. Each test should instead clean up after itself, so tests can share the default sandbox.

Today UserBasicInfoActivityTest and its siblings carry @GraphicsMode(NATIVE), with a comment saying this gives them a sandbox of their own because tool_core's AppContext keeps the first Application it is asked for. This class's @After hook only calls app.facade.UserInfoHelper.clearUser(). The signed-in user that LoginUserInfoHelper holds in memory is never dropped. The separate sandbox hides that leak but costs an extra Robolectric environment. Whether the AppContext concern still needs a separate sandbox is something I still need to check.

My plan is to remove the annotation, its import and its comment, and to call LoginUserInfoHelper.getInstance().resetUserInfoFormRAM() at the start of teardown. I call it before clearUser so both the login-core cache and the facade's copy are emptied. The same goes into the sibling tests. Where a sibling never cleared the facade user, I add clearUser as well. A run of the whole suite in one sandbox should show that no test sees a user left behind by an earlier one.